When a user wants one download to go first, the single download worker keeps working on an older download that is already running. The chosen download waits behind it. The user should be able to push a download to the front so it starts next. The interrupted download should go back into the queue and finish later, not be lost.

Downloads run on one worker, and each active `RealDownloadTask` sits in `runningTasks` under `lock`. There is no way to let a newer task cut ahead. I will add an engine entry point that, under the lock, looks for the first running task comparing greater than the requested one. Going by the intended ordering, that means one created before it. If there is none, it returns and does nothing. Otherwise it sets `cancelled` on the running task so its `checkCancelled` path stops it. It moves the entity back to state 0 through `changeState`, which skips the database write if the state is already 0. Then it submits a fresh `RealDownloadTask` for the same entity, so the old work resumes later. I create a new task object rather than reusing the old one because that one now carries the cancelled flag. Only the first matching running task is preempted.

In the task's start path I will also switch the folder lookup from `getFolder` to `openFolder` on `ImapSessionManager`. That probably makes sure a re-queued task gets an open folder after an interrupted run. This needs a check against that manager's other callers. A test should show four things: an older running download is cancelled, its entity goes back to state 0, it is queued again and still completes afterwards, and nothing happens when no older task is running.